The quota picker in the seat result screen, and the travel-class picker beside it, use variable and field names that have nothing to do with what they hold. The dialog labels live in arrays and lists called "animals", "Animals" and "mAnimals", which looks like leftover sample code. Anyone reading the quota-selection listener or getQuota has to work out that these are railway quota labels such as "Tatkal Quota-TQ". I'd like these names to describe quotas and travel classes. The dialogs, their labels, the selected codes and the refetch behaviour should all stay exactly as they are.

Right now getQuota builds a list called mAnimals of eleven labels, each of the form "Name-CODE". It turns that list into a CharSequence array named Animals and hands it both to the dialog builder's setItems and to QuotaSelectListener. The listener stores the array in a field called animals. When an item is clicked it writes the part after the hyphen into tvQu, and it refetches only if the code differs from what was shown before. Nothing is broken. The names just mislead, and the same pattern appears in the inline quota dialog elsewhere in this class and in the travel-class dialog on the main seat screen.

The fix is a pure rename. In the listener, the field becomes quotas. The constructor parameter gets the same name, so the assignment has to go through this.quotas, otherwise the parameter would shadow the field and assign to itself. I could give the parameter a different name to avoid needing this, but matching names with an explicit this is the usual Java idiom. It is also what I'm doing for TravelClassSelectListener's classes field. In getQuota, the list becomes quotaList and the array becomes quotas. That matches the naming the other quota dialog in this class already uses for its list, and I'm renaming its array to quotas as well.

Behaviour must not move. The label strings, their order, the split on "-" taking index 1, the comparison against the previous text, and the replace that relies on messT containing "lccp_quota=" followed by the old code all stay untouched. The labels and the split are the parts that matter, since the hyphen contract is what makes the selected code correct. The travel-class list keeps "All Class" at index 0, because its listener reads straight from the same array by index. Alongside this, the news screens get the same kind of cleanup: PostTask1 becomes NextPageTask, and the getter call becomes getSnippet. That call depends on the news model exposing a method by that name, which still needs checking.

There is nothing new to test, but I want a check that pins the mapping down. Picking each quota index should put the expected code in tvQu, for example index 1 giving "TQ" and the last giving "PH". Selecting the already-shown quota should not trigger a refetch. Picking a travel class should show its label verbatim. Beyond that, the build has to compile, which catches any missed reference to the old names.